When a user places a direct call out and the other person neither answers nor declines, the calling screen stays up indefinitely. There is no point at which the attempt gives up, so the caller must hang up by hand. An unanswered outgoing call should end by itself after 40 seconds. A call that connects, or one that is ended some other way before then, must not be cut off by that limit.

In `DirectCallActivity.onCreate`, the ring is posted on `handler2` as `ringRunnable` with a 10 ms delay. The comment there says that `releaseCallResources` and `delayQuit` remove it if the call ends first. Nothing measures how long the call has gone unconnected, so an outgoing call that gets no answer or refusal never finishes the activity. I plan to post a second runnable, `timeoutRunnable`, on the same `handler2` with a 40000 ms delay, and have it end the call. I prefer this to a separate timer or to counting rings: keeping it on `handler2` lets the existing cleanup clear it in the same place as the ring. `releaseCallResources` will call `removeCallbacks(timeoutRunnable)` next to the ring removal. I still need to check that `turnTalkPage` removes it too, so that a connected call is never torn down at 40 s.

One edge case: in `releaseCallResources` the removal sits inside the `handler2 != null && ringRunnable != null` check. That should hold whenever the timeout was posted, but it is worth confirming. The test will use `HotlineTestSupport.serveApp` to answer `queryFriendDetailByCall.html` with a peer, and open the activity with `TARGET_USER_ID` 2002 and `CALL_MODE` "OUT". It waits until `CallState.getTargetName()` is set, then idles the main looper 39 s and asserts the activity is not finishing. It then idles 2 s more and asserts that it is finishing. This pins the limit from both sides.